The purchase screen composables (EstimationBadge, EstimationValue, MyPurchasesScreen and PurchaseDetails) take their zero-argument callbacks as `Cd.a_2`. That type is unclear and does not match the rest of the app. Callers cannot pass an ordinary Kotlin `() -> Unit` or `() -> Boolean` lambda without going through this odd type, which makes the screens awkward to use from new code and hard to read. These public signatures should accept the standard Kotlin zero-argument function type. Behaviour, parameter names and null checks should not change, and the screens should keep rendering as they do today.

Today every zero-argument callback on these screens is typed as `Cd.a_2`. That covers `isAvailableEstimation` and `onClick` on EstimationBadge, and `isAvailableEstimation` and `isEstimatedByUser` on EstimationValue. It also covers `onUserInfoClicked` on MyPurchasesScreen and `onBack`, `onSave` and `onCancel` on PurchaseDetails. Each body other than PurchaseDetails calls `Dd.m_2.f(param, "name")`, which checks the parameter for null using its name, and each body then starts composition with `composer.f0(...)` and builds the dirty flags. Nothing in the bodies depends on the declared type beyond passing the value along and invoking it, so the problem is the public surface, not the logic.

I will switch these parameters to `kotlin.jvm.functions.Function0`. Other composables get the same treatment: showPetNameEditor, showDismissDialog, CouponStatusSection, the coupon counter and item composables, ShowConfirmDialog and ClickableModifierFactory's `action` field. Several files also move their `Function0` import to the kotlin.jvm package. I am deliberately leaving `Cd.n_2`, `Cd.o_2` and `Cd.k` alone for now (the `label`, `title`, `template`, `onAction` and sheet callbacks). Converting the arity-one and composable-lambda types at the same time would widen the change and mix in other concerns. I could add overloads that keep the old `Cd.a_2` signatures, but that would double the API for no gain and leave the confusing type visible.

The main risk is call sites. Any caller that currently builds or casts a `Cd.a_2` and passes it here has to supply a value the new parameter accepts. Whether `Cd.a_2` is already compatible with `Function0` still needs a look. A generic dispatcher such as ComposeBlockInvoker still casts some arguments to `Cd.a_2` for other composables, so I should check each invoker that reaches these four functions. The invokers that feed EstimationBadge, EstimationValue, MyPurchasesScreen and PurchaseDetails must cast to the right type, or they will fail at runtime with a ClassCastException rather than at compile time. The `composer.h(...)` / `composer.f(...)` change detection takes the callback as a plain object, so stability comparison probably behaves the same.

A test should compose each of the four screens with plain Kotlin lambdas. It should assert that EstimationBadge renders nothing when `originalEstimation` is null and `isAvailableEstimation` returns false. It should assert that EstimationValue shows its hint only when estimation is available and the user has not estimated. It should also check that tapping the badge invokes `onClick` exactly once. A second check should pass null through Java for a callback and confirm the null check still throws with the original parameter name, such as "isAvailableEstimation".